Feed items show text and images wrongly in two ways. Text that the XML parser delivers in pieces loses the spaces where the pieces join, so a title like "Tom &amp; Jerry" appears as "Tom&Jerry". A media:group that holds both a media:content and a media:thumbnail becomes two half-filled media entries, and each entry is reset by any other child of the group, so the item's thumbnail often doesn't appear. Titles, descriptions, links and similar fields should read as written, trimmed only at their ends, and each media group should become one entry holding its content and its thumbnail.

Right now characters() trims every chunk it receives and drops any chunk that is empty after trimming. That removes the indentation between elements, but SAX may split one text node into several chunks, and an entity such as &amp; often causes a split. When "Tom ", "&" and " Jerry" are each trimmed before they are appended, the result is "Tom&Jerry". The trimming happens at the wrong level. It should apply to each element's whole text, not to each chunk.

So I'll append the raw chunks as they arrive and trim once at each end tag. For items that covers title, description, content:encoded, category, link and guid. For the channel it covers title, description and link. Custom item nodes also build their value from chunks, so I'll trim currentNode's value in endElement when it has a value, before the end-of-custom-item check. The comment in characters() should say the new rule. Whitespace-only chunks now reach the accumulators, but only while the matching parsing flag is set, so whatever lands inside an element is cut off at its end tag. I still need to check that hasValueOr0 accepts a whitespace-only string as expected. I also need to check that every accumulator I call trim() on is non-null when its end tag fires, for example an empty <title/>, and that they are reset to an empty string at start tags rather than left null.

The media group handling has a separate bug. In startElement, every child inside a group, recognized or not, replaces currentMediaGroup with a new LIFeedMediaGroup. In endElement, both media:content and media:thumbnail add currentMediaGroup to currentMediaGroups. A group with content and a thumbnail therefore gives two list entries, one with only the content and one with only the thumbnail. Any unrelated child in between wipes what was gathered. The code that shows the item's thumbnail probably looks at a single entry, so it misses the thumbnail.

The simple fix follows the element structure. I'll create the LIFeedMediaGroup when media:group starts and add it to currentMediaGroups when media:group ends. The content and thumbnail children fill that same object, and their end tags only clear isParsingMediaContent and isParsingMediaThumbnail. I also considered keeping the add at the child ends and skipping duplicates, but that still splits the two fields across entries and is harder to follow. One list entry per group is what the markup means.

Edge cases: a media:group with no recognized children now adds one empty group where it used to add nothing. That should be harmless, but whatever reads the list still needs a look to confirm it copes with missing fields. A group with two media:content children now keeps only the fields of the last one in a single entry instead of making two entries. Media content outside a group, and enclosures, are not touched by this change.

The test should use an item whose title is "Tom &amp; Jerry" and assert that the rendered list shows "Tom & Jerry" with both spaces. The same item should carry a media:group with a media:content video and a media:thumbnail image, and with thumbnails turned on in the FeedView config the test should wait until the row's list_item_thumbnail ImageView has a drawable. That covers both fixes through the screen a user actually sees.